PurchaseLogger records purchases by reaching into internal, unclearly named classes of the Facebook app events library. It pulls out a private implementation object, calls one of its methods by a short name, and copies the library's own crash-guard wrapping by hand. This is hard to read and will break whenever those internals change. Purchases should go through the library's public, documented logging interface instead, with the same behaviour.

Right now eventsApi lazily builds a k_2 from the stored context. logPurchase fills a Bundle from params and resolves the Currency, which throws for a code that is not ISO 4217 before anything is logged. It then takes logger.a and calls h(amount, currency, bundle, false, null) inside two nested checks and try/catch blocks built on a_2.b and a_2.a, keyed on the impl object and on n_2::class.java. All of that copies what the SDK's public purchase method already does internally. I'll make eventsApi a Lazy<AppEventsLogger> created with AppEventsLogger.newLogger(ctx) and have logPurchase call logger.logPurchase(amount, currency, bundle). That drops the k_2, n_2 and D5.a_2 imports. I'm not adding my own try/catch, because the public call already handles SDK-side failures.

The Currency lookup still comes first, so an invalid code still fails before anything is logged. Creation stays lazy, so no client exists until the first purchase. Anything else that reads eventsApi expecting the k_2 type probably needs a look. Tests should check that a valid purchase reaches logPurchase with the same amount, currency and bundle, that a bad currency code throws before logging, and that the logger isn't created at construction.